The lightning particle provider is registered through the global Minecraft client instance's particle engine, not through the engine that the RegisterParticleProvidersEvent is building. So the provider ends up wherever the singleton points, which may not be the engine being assembled. Referencing the client class also stops the subscriber from loading on a dedicated server, where common setup still needs the class to register packets. The provider should land on the event's own engine, and the subscriber should load cleanly on a server.

Right now registerParticleFactories ignores its event argument. It calls Minecraft.m_91087_() and writes into its f_91061_ field through m_107378_, which registers LightningParticle.Provider::new for LIGHTNING_PARTICLES. That couples the registration to the global client and its current engine. The event already carries the engine it is building, so I should register on that with event.registerSpriteSet, keeping the raw ParticleType cast the signature needs. Once nothing in the class touches Minecraft, the import can go.

For the dedicated-server side, I'll mark the handler @OnlyIn(Dist.CLIENT). The handler is stripped there, so the rest of the class still loads and common setup can register the packets. I'll also leave a comment explaining why. The other choice is to move the handler to its own client-only class. That adds a file, and the annotation is enough as long as no other member of ModEventSubscriber points to client types. I still need to check that.

The test has to show that the provider goes onto the engine the event was built with, not onto some global one. In the recipe test class I'll build a fresh ParticleEngine, wrap it in a new RegisterParticleProvidersEvent, call ModEventSubscriber.registerParticleFactories directly, and assert that engine.providers contains ParticleInit.LIGHTNING_PARTICLES.get(). This relies on the test host exposing providers and allowing a bare ParticleEngine and a public event constructor. Those probably come from the host harness, which is worth checking. The particle registry object also has to be populated by Boot before the test runs.